CryptoHelper still builds its AES key-generator failure using the old `auth.AuthError` type. The surrounding key-generation classes are moving to the SDK's shared error type under `aera.auth`. CryptoHelper's KEYGEN_ERROR failures should carry that same type, so callers handle one error class consistently.

When `KeyGenerator.getInstance("AES")` throws `NoSuchAlgorithmException`, CryptoHelper wraps the failure in an `AttestationException`. That exception holds an `AuthError` imported from `auth`, with `ErrorCode.KEYGEN_ERROR` and a message that includes `e.getMessage()`. Its other imports already come from `core` (`AttestationException`, `AuthUtils`, `CryptoSession`). So the only stale piece is the error type. Sibling classes such as EarlyKeyGenTask, KeygenErrorCallback and AttestedKeyGenerator are switching to `aera.auth.SdkError`, and if I leave this one on the old type, callers get mixed error classes.

The fix is to change the import to `aera.auth.SdkError` and construct that type instead. The error code and message text stay the same. I'm assuming `SdkError` has the same two-argument (code, message) constructor; EarlyKeyGenTask and AttestedKeyGenerator use it that way. A test should force the AES lookup to fail and check that the `AttestationException` carries an `SdkError` with `KEYGEN_ERROR`. I still need to look for any remaining `AuthError` references elsewhere.